ChatRequestThread still depends on an older app-state singleton, a separate broadcast helper, the old ChatUtils package, and the flat ZohoLDContract$MSGSTATUS name. The neighbouring chat classes no longer use these. This leaves the class out of step with the rest of the chat module and may stop it building once those pieces are gone. It should use the same shared application context, main handler, local broadcast mechanism and ChatUtils package as the other chat classes. Its behaviour must not change: the chat-list refresh broadcast still goes out, the message is still marked delivered, and the follow-up database task still runs.

On success, the thread builds an intent with message "refreshchatlist" and a "chid" extra that holds the visitorId, not the chatId. It sends this through BroadcastHelper, using AppState.instance.context. In the other path it looks up the type-25 message for the chat, sets its status to ZohoLDContract$MSGSTATUS.DELIVERED, and writes it back through CursorUtility.k with AppState's content resolver. It then posts ChatDatabaseTask 24 to AppState.instance.handler. ChatFragment, FileUploader and ChatMessageHandler have already moved to image.cache.AppContext, with the lowercase chatNotificationChannel field, and to LocalBroadcastManager, utils.ChatUtils and ZohoLDContract.MSGSTATUS. So this file is the odd one out.

I could keep BroadcastHelper and AppState as thin shims that delegate to the new pieces. But the other files are dropping them, so keeping shims only for this class would preserve two ways of reaching the same context. I'll swap every reference directly: the context becomes AppContext.chatNotificationChannel.application, the handler becomes its mainHandler, the broadcast goes through LocalBroadcastManager, and the status enum is reached as ZohoLDContract.MSGSTATUS. The intent extras, the cursor query and the task id stay the same.

Some things still need a look. I need to confirm that mainHandler runs on the same looper the AppState handler did, because task 24 depends on where it runs. The comment above the post still mentions the AppState handler and should probably be reworded. LocalBroadcastManager delivers only to receivers registered through it, so I should check that the "refreshchatlist" listener, probably ChatEventReceiver, registers that way. A test should check four things. A local receiver gets message "refreshchatlist" with chid equal to visitorId. The type-25 message ends up with DELIVERED status. ChatDatabaseTask 24 is posted to the main handler. A database exception should still be swallowed, with the cursor still closed.